Users cannot read or post comments on videos, cannot read comments on news ("新鲜事") items, and cannot open, comment on, reply to or like group posts. The app needs these endpoints reachable so the discover screens can load comment lists, send comments and replies, and record likes.

The config class holds every server endpoint as a constant built on BASE_URL, ending with the version-check URL. It has nothing yet for comments, replies, post details or likes, so the new comment data manager has no paths to build requests from. I'm keeping these endpoints in the same class, following the same BASE_URL-plus-path pattern, rather than hard-coding strings in the manager. That way every route stays in one place. The manager appends ids itself: page or offset for lists, userId for posting, dynamicId/userId for praise. So each list and action constant ends in a slash. The detail one also ends in a slash, but it gets "?userId=" after the id.

The manager, the comment bean, the reply callback and the video detail activity with its WebView clients all come with this. A test should check the composed URLs: no double or missing slashes, and page versus offset placed in the right segment.